In the Wi-Fi fragment, several handlers build a one-shot message into a local variable only to send it on the next line. The same one-use temporaries show up across the activities. They should be tidied into direct calls, with no change to what gets sent or when.

In FragmentWifi, two branches build a Message with Message.obtain on AccessPeopleWifiDialog.getHandler(). Both use what -1 and arg1 -1. The arg2 is 3 when the access dialog is showing and 18 after a failed probe. Each message is stored in a local named temp, and sendToTarget() is called on it right after. The local adds nothing. It also makes the two blocks look like they need separate names because of scoping, when all they do is send.

I'm chaining sendToTarget() straight onto the obtain call and keeping the handler and the three integers exactly as they are. The surrounding try/catch and the acdialog.isShowing() check stay as they are, so a null handler or any other error is still swallowed the same way. The same inlining applies to the AsyncTask starts in the activities, which become new Task().execute(...). In MainActivity the tab view's layout height and the Fragment pause call get the same treatment. Dropping the Fragment local there probably makes its import unused, which needs checking. Behaviour should be identical, so the only thing a test needs to confirm is that the dialog handler still receives arg2 3 and 18 in the same cases.